Names in the interstitial helper's showInterstitialNow are misleading and make its behaviour hard to follow. The flag called clickedAd is actually true when no ad was shown, `re` says nothing, and a stray timestamp call does nothing. Rename for clarity without changing any behaviour.

showInterstitialNow starts with a bare System.currentTimeMillis() whose result is thrown away, so I can drop it. The flag clickedAd starts true and becomes false only when mInterstitialAd is non-null and show is called. So it really means "no ad was shown", and I'll call it noAdShown. `re` becomes result. The logic stays exactly as it is. In the mLoadFail branch, failed() still fires on !noAdShown, and result is still forced to false. That condition reads oddly with the honest name, and it probably deserves its own look later rather than a silent fix inside a rename.

The same cleanup goes through the sibling ad classes. In both native classes the NativeAd field adView becomes nativeAd, so the inflated view no longer shadows it and the comments about the shadowing can go. The nativAdView typo, the per parameter in AdUtil and local in AppOpenManager get the same treatment. A test should pin down three return values: false with no loaded ad, true after a show, and false when mLoadFail is set. It should also check that the failed() calls stay as they are now.